Remembered-slot checks compare against local empty-sentinel classes (ComposerEmpty, ComposerEmpty2, under various packages and field names) rather than the Compose runtime's own empty marker. These should use the runtime's official sentinel, so that first-composition detection stays correct and consistent across the codebase.

In MarketOrderItem, the seller-click handler is remembered: the code reads impl.rememberedValue() and builds a new ThemeAction when the inputs are invalid or the slot holds ComposerEmpty.value. That check only works if ComposerEmpty.value is the same object the runtime puts in empty slots. These local sentinel holders come in several spellings (value, EMPTY, INSTANCE, a, empty) across packages such as runtime, j1 and app.runtime. That is fragile and unclear, and any mismatch would make the empty-slot check never succeed. The runtime already exposes the real marker through Composer.Companion.getEmpty(), and Composer is already imported here, so I compare against that and drop the ComposerEmpty import.

The same swap applies in the other composables that cache the sentinel in a local variable or compare it directly. I still need to check whether the ComposerEmpty classes have any other users before deleting them. A test should pin down that the handler is created once on first composition and the same instance is reused on recomposition while context and id stay unchanged.